The Volley request classes, NotificationListRequest among them, are cluttered with throwaway local variables such as `uurl` and `sendType`. These only hold a value for one line before it is used. The cleanup should remove them so the request setup reads directly, with no change in behaviour.

In NotificationListRequest the service URL is built in two steps. `AppSession.getMobile()` goes into `uurl`, then `url` appends "service.asmx". `getBodyContentType()` stores "application/soap+xml" in `sendType` only to return it. Neither temporary adds meaning. The odd name `uurl` just makes readers wonder whether something else touches it. I'll inline both, so `url` is built in one expression and the content type is returned straight from the literal. The resulting URL and content type are the same as before.

The same pattern repeats in the sibling request classes. DthOfferRequest, OfflineReportRequest and TokenRequest get the same treatment. TokenRequest reassigns `uurl` in place, so its constructor call has to use the new `url` name. TrnStatusRequest, TransactionRequest and VoucherRequest copy `requestBody` into `httpPostBody` inside `getBody()`, and that can return `requestBody.getBytes()` directly. This is a pure refactor. A test only needs to pin down that the POST goes to the mobile base plus "service.asmx" with the SOAP content type.